After someone submits a review on the file details screen, a confirmation dialog appears. It is built through an opaque builder, `n3.b_2`, whose fields are poked directly: `alertParams.g`, `.h` and `.m`. That code is hard to read and easy to break. The dialog should look and behave exactly as it does now, with the same title and message. It should keep the reviews-count button that opens the reviews, the OK button that only dismisses, and it should still refuse to close from the back key or an outside tap. The code should state all of this plainly.

In the review-submitted branch of `FileDetailsResponseListener`, the listener clears both review inputs and bumps `reviewEnabled` by one. It then builds a dialog with `n3.b_2` and reaches into its `y` field cast to `i.b_2`. Title and message go through `u` and `q`. The formatted `reviews_count` string and an `ActionClickListener(this, 0)` are written straight into `alertParams.g` and `.h`. OK goes through `s` with a `NoOpClickListener(0)`, then `m = false` is set and `i()` shows it. Nothing says which button slot `g`/`h` fills, or that `m` means cancelable.

I'll use `MaterialAlertDialogBuilder` and its named methods, matching how the other dialogs in this screen and its listeners are being moved over. The field-write pair `g`/`h` holds the reviews-count button, which looks like the positive slot. I'm judging that from the pairing and from the sibling post-details dialog, so it needs a check. OK stays the negative button through `setNegativeButton`. `m = false` becomes `setCancelable(false)` and `i()` becomes `show()`. I'll keep the `reviewEnabled` increment before the string is formatted so the button shows the new total. I'm not touching `ActionClickListener`'s index semantics.

Button order on screen follows the Material theme, so I'll confirm the activity's theme supports Material dialogs. `FileDetailsActivity` is becoming an `AppCompatActivity` in the same effort, which probably covers this. A test should submit a review and check several things: the count shows one more, tapping the count opens reviews, OK only dismisses, and back does not close the dialog.